Saving a named result from the calculator screens is broken. The save-dialog click handler no longer matches the fragments it serves. The fragments now extend the standard AndroidX Fragment and keep a `DatabaseHandler`, but the handler still uses the old helper type, the old accessors and several fields the screens no longer carry. As a result the code does not build, and the saved record's title slot would not get what each screen fills. An empty name on the concrete-volume screen should also show the screen's validation message. Saved entries must land in the app's records database again, with one type code per screen.

The listener is one click handler shared by five screens: concrete volume, mix, brick, plastering and steel weight. It casts the stored fragment to the screen in question. If the name field is empty, it sets an error on the field and leaves the dialog open. Otherwise it copies the name into a fragment field and inserts a record tagged "1" to "5" with eleven string values. It then confirms the save and dismisses the dialog. Brick and plastering also call `InterstitialHelper.onRecordSaved`. Every case ends in `break`, so the casts never cross screens.

The fragments have moved under it. `PlasteringFragment` and `BrickFragment` now extend `androidx.fragment.app.Fragment` and build a `DatabaseHandler` in `onViewCreated` using `getActivity()`. `PlasteringFragment` now declares `areaLabel`, `lengthUnit`, `metricLabel`, `imperialLabel`, `volumeLabel` and `weightLabel`. `BrickFragment` renamed its string fields to `titleText`, `wallDescription`, `thicknessDescription`, `emptyText1` to `emptyText3` and `wallAreaText`. The listener still calls `insertEntry` with a `ContactEntry`, reaches the activity through `i()`, and passes `recordName` as the second value for mix, brick and plastering. None of that lines up with the fragments any more.

The fix is to follow the fragments rather than add adapters around them. Each insert becomes `Add_Contact(new Contact(...))` on the fragment's handler field, and `Contact` is imported from the app package. Every `i()` becomes `getActivity()`. The second value of each record becomes the field the screen actually fills: `sandUnit` for mix, `titleText` for brick and `areaLabel` for plastering. The concrete screen's empty-name branch currently passes `calculateVolume()` to `setError`. That is the wrong call; it should be `validationMessage()`, the same message the brick calculate listener now uses. I could keep a small shim named `insertEntry` on the handler to leave the call sites alone. That would keep two names for one operation and still leave the stale field references, so I'd rather update the calls directly. Steel weight keeps its field list; only the helper call and record class change there.

Some things still need a look. `ConcreteVolumeFragment` has to expose a field named `helper` and a `validationMessage()` method. `MixFragment` needs `sandUnit` and a `calculator` field of the new handler type. `SteelWeightFragment.calculator` must also be a `DatabaseHandler`. The `Contact` constructor has to take a type string plus eleven strings, in the order the history screen reads them back. I don't want to move the dismiss call. It stays after the insert and the confirmation, so a failing insert leaves the dialog open. The concrete screen's toast versus the others' snackbar stays as it is.

For edge cases: an empty name must still skip the insert on every screen. `getActivity()` can return null if the fragment has detached between opening the dialog and tapping save. That risk existed with the old accessor too, and I'm not changing that behaviour here. Several of the fields passed may still be null, such as `BrickFragment`'s defaults. The handler should store those as before, and that is worth confirming.

A test should drive each of the five cases. With a blank name, check that the error text equals the screen's validation message, that nothing is inserted and that the dialog stays open. With a name, check that exactly one record is stored with the right type code. Its second value should be the mapped title field and its third should be the typed name. Finally, the interstitial hook should fire only for brick and plastering, and the dialog should be dismissed afterwards.